The scene's tile grid is reached under several different holder names across the client (SceneData.tiles, SceneGraph.tiles, SceneTiles.tiles), and jitter offsets use a helper name that hides what it does. Readers cannot tell these are the same data. Every reader should use one clearly named shared grid, and the random helper should be named for what it does.

Right now CellOperation seeds its 512-entry jitter table with JitterGenerator.nextOffset((byte) 25, jitter, random). That is only a bounded random draw, so the name suggests something more specific than it is. The mobile-link walk reads SceneData.tiles[plane][x][y]. Other classes reach the same grid through SceneGraph.tiles or SceneTiles.tiles. I am settling on one holder, SceneData, with the field named locTiles so it sits clearly beside extraTiles. Every reader has to switch to it, including the null checks in FrameRenderer and Texture3D, IndexBuffer.clearAnimable, and the flood-fill calls in VisibilityOption.

Behaviour must not change. The jitter call keeps its arguments and its short cast, and the tile loops keep their inclusive bounds and null skips. I will still check that RandomSource.nextBelow draws exactly as the old helper did. Then I will search for any leftover references to the old names so the build does not break. A test should show the same seed still gives the same jitter table, and that mobile removal still walks the same tiles.